The Animatable.runAnimation frame block (switch id 5) sits in the wrong SwitchLambda, where the monitor, supplier and session types it uses probably lack the members it reads. It should live beside the other animation-core and foundation fling cases, keeping exactly the same behaviour.

Today case 5 casts capturedA, capturedB and capturedC to a monitor, a supplier and a flag, and treats obj as the session. It syncs the session into monitor.stateHolder and runs monitor.apply on the session's valueState. If the result differs from the current value (by Intrinsics.areEqual), it writes the adjusted value to both the monitor's state and the supplier's state, cancels the session and sets flag.value. The types this file resolves for those names probably do not carry stateHolder, apply, state or valueState. I could add those members to the shared top-level aliases, but they stand for the same classes elsewhere, where these members do not belong. So I move the case unchanged into the SwitchLambda that already handles the fling cases such as 12, give it aliases with those members in the fling sub-package, and list id 5 in that class's header comment.

The logic moves verbatim, so the edge cases stay the same. When the value is unchanged, nothing is written back and the session keeps running. The flag is only set when the value is cut short. Once case 5 is gone here, I need to check what this class now does with id 5, since its default branch is not obvious. A test should cover three things: an adjusted value updates both states, cancels the session and sets the flag; an unadjusted value leaves all of them alone; and id 5 reaches the moved case.